Several activities and adapters cast values that already have the right static type. Examples are `(ProcurementListModel) adapter.getItem(position)` and `(String)` around preference reads. These casts add noise and IDE "redundant cast" warnings without doing anything. The code should read cleanly with the same behaviour.

In the procurement list activity, both the item click and the child click listener fetch a row through `getItem(position)` and cast it to `ProcurementListModel`. The child click reads from `ProcurementSalesListActivity.this.adapter`, not the parameter, and skips the dialog on null. The casts are probably redundant because the adapter field is declared with `ProcurementListModel` as its generic item type, so `getItem` already returns that type. I still need to confirm that declaration. If it were raw, dropping the cast would not compile. I'll drop the cast only and keep reading from the field, so the null check and dialog flow stay exactly as they are.

The same pattern appears in other places. One is `adapter.getData().get(i)`. Another is the `"list_item_inputvalue"` map lookups in the sales report adapters and the sales total report activity. The last is `section.t` and `SharedPreferenceService.get` in the workbench activity. Those only compile without casts if the maps are typed and `get` is generic, so those declarations need a look too. Nothing changes at runtime, so the compile, plus a smoke tap on item click and delete, is enough to check this.